The pattern matcher's input has changed: it no longer takes raw byte arrays, and its matches now carry hashed patterns. The ZIP input stream still hands it raw signature bytes, so it no longer fits. ZIP signature detection needs to keep working with the reworked matcher.

Right now the ZipFileInputStream constructor copies the supported signatures straight into an ArrayList with Arrays.asList and passes that to PatternMatcher. That gives the matcher a list of raw byte arrays. The matcher now works in terms of Pattern objects, and PatternMatcher.Match.pattern is typed as HashedPattern. The list has to be made of patterns instead. I wrap each byte array in a new HashedPattern and collect them into an ArrayList<Pattern> that I hand to the matcher. I use HashedPattern and not some other Pattern kind because the matcher's matches expose that type, so it probably expects those instances.

I need to check any code in this stream that reads match.pattern. It probably compared bytes or an index before, and it now gets a HashedPattern. An empty signatures array should still give a working matcher that finds nothing. A test should pin down that every supported signature is still found at the right offset, and that each match reports the pattern built from that signature.